Tapping the consult button on the policy web page checks the consult person before the page's getInfo() has answered. The chat uses a stale or empty accid, so a page naming its own contact only takes effect on the next tap. The chat should use the page's answer from the current tap.

In WebViewFragment's onClick for ll_zixun, I call evaluateJavascript("getInfo()") with a callback that parses the value into accid. The empty check and ChatHelper.chat then run straight after that call, outside the callback. evaluateJavascript is asynchronous, so those lines run before the page answers. They see whatever accid held before the tap: the officer loaded earlier, or nothing. The page's own answer only counts on the following tap.

I'll move the null/empty check, the "暂无咨询人员" toast and ChatHelper.chat into the callback, after the try/catch. Then a parse failure or a "null" answer falls through to the existing accid. The early return now leaves the callback instead of onClick, and that's fine since nothing follows it. MenuWebViewActivity has the same bug and needs the same fix. A test should click, feed the callback "null" and expect the fallback chat. It should then feed a JSON answer naming another accid and expect the chat to go to that person on the same tap.